When older or newer chat-group messages are loaded, the code that works out where the new page goes in the message list repeats the same insertion-index expression in two places. They should come from one value, so the scroll position and the insert always agree.

Right now, when tempList is not empty, the code works out the insert index twice from the same condition. It is 0 when pageBean?.pullMoreAddPosition == 1, and messageAdapter.items.size otherwise. One copy is folded into sendPosition, written as size1 - 1 plus a trailing if-expression. The other is passed as the first argument to messageList?.addAll. Nothing changes the adapter's items between the two reads, so they give the same result today. Still, the trailing if-else after a plus sign is hard to read, and anyone who edits one copy can easily miss the other.

I'll compute insertAt once, before either use. Then sendPosition becomes insertAt + size1 - 1, the index of the last inserted message, and addAll inserts at insertAt. Behaviour stays the same. Reading the size once also means a later change that mutates the list between the two uses can't split them. A check should cover both branches: prepending a page gives size1 - 1, and appending gives the old item count + size1 - 1.